Some local variable names in the ID photo binding screen say the wrong thing, which makes the code harder to read and review. In `onActivityResult`, the path of the compressed image is stored in a variable called `home`. In `checkReport`, the result flag is called `haveImage`, but the method never looks at images: it only checks for a logged-in user and a non-empty certificate number. A similar mismatch exists in the withdrawal screen, where a `Long` deposit value is named as if it were a double. Each name should describe what the variable holds. Behavior must stay exactly the same.

In `onActivityResult`, the local `home` starts as null. In the pick-image branch and in the capture-camera branch it is set to the path returned by `BitmapUtils.compressSmallBitmap`. If that path is non-null, it is added to `mUrls` and passed to `changeImage` on the last `ProblemImageView`, which is the empty add slot. The name `home` says nothing about any of that. The variable holds the location of the compressed upload image, so I'll call it `imageUrl`. That matches `mUrls`, the list it is appended to, and the first parameter of `changeImage`.

In `checkReport`, the boolean `haveImage` is set to true only in the branch where the certificate text is not empty. The comment above it already says that the name and the images are not checked there. The variable is really a validity result, so `isValid` is the honest name. I considered a more specific name that mentions the certificate. I prefer `isValid` because the value is simply what the method returns, and the method is a validation check that also depends on the logged-in user.

This is a pure rename, so each new name has to replace every use of the old one in its method. For `imageUrl` that means the declaration, both assignments, the null check, `mUrls.add` and `changeImage`. The comment that mentions `home` staying null must change too, or it will point at a name that no longer exists. For `isValid` it means the declaration, the assignment in the else branch and the return. Neither name is a field, and I should check that neither collides with another local in its scope. I'll also fix `depositDouble` in the withdrawal activity to `depositAmount`, because the variable is a `Long` holding the fixed deposit of 300 that gets formatted.

The behavior stays the same, including the existing edge cases. If compression throws, or the request code matches neither constant, the path stays null and nothing is added. When a certificate number is empty, the toast still appears and the method returns false. A test, if one is written, should confirm that `checkReport` returns true only with a logged-in user and non-empty text. It should also confirm that a successful pick or capture appends exactly one entry to `mUrls`, and that a failure leaves `mUrls` unchanged.